The error callback on the API client's response listener is currently called `onError2`. The name is unclear and reads as an odd numbered variant, not the plain error hook. Every screen or helper that posts a request implements it, so the odd name spreads across the whole app. The callback should be renamed to the conventional `onError`, with behaviour on request failure left exactly as it is.

Each anonymous `ApiClient.ResponseListener` passed to `postAsync` here overrides `onError2(String)`. In this fragment it shows the reward video in two places and stops the refresh spinner in two others, logging "网络请求失败" where the lines show it. The suffixed name is unclear and gives no hint of a sibling method, so I want the interface method itself to be `onError`. A second, defaulted `onError` that forwards to the old one would keep two names alive, and the goal is one obvious hook.

Because every implementer uses `@Override`, renaming the interface method makes any listener still on `onError2` fail to compile. That is what I want: the compiler lists every site. The listener interface itself and `ApiClient`, where it dispatches the failure callback, still need a look so the call site uses the new name. After that I rename every implementer: this fragment, `RewardVideoAdManager`, `JsUtils`, the activities, the medal dialog, `PermissionRequester`, `WXEntryActivity`, and the rest. The method bodies stay untouched. Beyond a clean build, a test should check that a failed `postAsync` request still reaches `onError` with its message.